The topic tests leave two user journeys unchecked. The first is the "看 TA 的全部回答" link on the reply list. Tapping it should open the user's full answer list, and that list should load and show a header with the answer count. The second follows a successful repost: the topic detail should reload its discussions so the new repost appears together with its original post. Both journeys should be covered so that regressions in these screens get caught.

Right now the reply-list test posts a reply ("一起加油") and asserts that its plfid is "501", and then it moves on to CommonReplyActivity. It never touches the ll_checkTaAnswer entry. The repost test checks the stored record's dxfid, htfid and sfpl. It never checks what the topic detail shows afterwards. So a broken intent target, or a detail screen that never refreshes, would both pass unnoticed. I'll extend these existing tests rather than write new ones, because each one already has the right screen set up: `replies` in one case and `discussions` in the other. That keeps the fixture data the same and the flow realistic.

For the answer list I'll click ll_checkTaAnswer and assert that the next started activity is CheckAnswerListActivity. Then I'll build that activity from the same intent, so any extras carried by the click are kept. The load is asynchronous, so I'll wait until the user_info_tv_title text reads "共2条回答". That count depends on the fixture data, and the one posted reply probably counts toward it, so I should confirm it against the store. For the repost, the detail screen should reload once the repost succeeds. I'll wait for `discussions` to reach 4 children, because the reposted item is expected to render with its original post embedded. That number depends on how the adapter lays out nested content, so it needs checking against the layout before I rely on it.